Reloading the category list, for example after geo settings change while an item is open, drops the category's arguments, so the wrong items can come back. Returning from an item screen during that reload can also crash. The reload should keep the category and survive the return.

Today `loadItems` calls `loader.load` with arguments built from a fresh empty `Bundle` instead of `this.args`. Any reload therefore asks the loader for a category with default arguments rather than the one this view model was created for. I pass `this.args` to `CategoryArguments.Companion.fromBundle` so the first load and every reload use the same category. The selection code has a related problem. It searches `items` for the returned item and then casts `items.get(foundIndex)` to `LandscapeItem` to set `selected`. If the list was just emptied for a reload, the search finds nothing and `foundIndex` stays -1, so `get` fails.

I considered deferring the selection until the reload finishes. Returning early when `foundIndex` is -1 is simpler, because a cleared list has nothing to mark. The test should toggle geo, deliver an activity result whose intent carries an item missing from the emptied list, and then check that loading completes with "lake,mountains,forest".